The device model names things misleadingly. The field and setter that hold the current BLE connection state are called "transport", and the speed-mode object is exposed as a "queue". Readers of the connection and fast-mode code trip over these names. Rename both so the names say what they hold, with no change in behaviour.

BleDevice keeps a BleState under the name transport, set through setTransport. It also hands out a SpeedMode through getQueue. Neither name fits. The first value is the current connection state, which the connection-type calculation checks against IdleState and PairOkState. The second is the fast/super-fast mode holder, with toggleMode, setFastMode, setSuperFastMode, reset and getMode. In this class, fillStateInfo stores the new state on the device, and postConnState checks whether getMode() equals 1 on the last device. If it does, it posts Receipt; if not, it resets the mode. I'll rename these to setState and getSpeedMode and rename the backing fields to match.

This is a pure rename, so everything else stays the same. I just have to catch every caller: StartConnectState, OrbitConn, DeviceConnector, and the WristbandRig test double, whose override of setTransport has to follow or it stops overriding. The other unshown files probably hold more callers and need a look. Existing tests should pin down that state recording and the mode-1 disconnect branch still behave the same.